The join implementations choose their behaviour by comparing the directive against bare integers: 5, 6 and 7 for max, min and average in Numeric, and 11 for append in Textual. Nothing says what these numbers mean, and they could silently drift from the real directive definitions. The comparisons should refer to named directive values. Behaviour must not change.

Today Numeric branches on `directive==5` for the highest value, `6` for the lowest and `7` for the average. Inside each branch it checks whether `m_syntax` is the integer syntax OID 1.3.6.1.4.1.1466.115.121.1.27. Any other code leaves `v` as an empty string, though enforcement is still applied. Textual checks `directiveType == 11` in two places, once while accumulating values with separators and once when building the final `ServiceAttributeParameter`. Only the comments give these numbers meaning, and nothing links them to where the directives are defined. I'll compare against the named constants on `JoinDirectiveInfo`: HIGHEST, LOWEST, AVERAGE and APPEND.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit small and works whether or not the constants are compile-time. I still need to confirm those constants exist and hold 5, 6, 7 and 11, or behaviour shifts. The comment above the Numeric chain still cites the raw codes, so it should be reworded to name the directives. Tests should check that max, min and average give the same results as before for integer syntax, that an unknown directive still yields an empty value, and that append still joins values with the separator.